Three things in the sample screens misbehave and the demo tests either miss them or work around them. On the worker-hours grid, tapping an add cell does nothing the first time: the picker opens only after a second tap on the cell's image. The grab-order countdown popup on the main screen never stops, because every finish starts another 15 s phase. Leaving the unpaid-orders screen with back can still leave its popups appearing after the screen is gone. A single tap should open the picker, the countdown should stop after its two phases, and back should end those popups.

In the demo tests, the helper pickThroughTheGrid taps the grid's add cell with performItemClick and then calls performClick on the cell's imageView. That second click exists only because the activity attaches the image's listener inside onItemClick, so the first tap merely arms it. The helper copies that two-tap dance and keeps the problem out of sight. Once the item click itself runs the image's click and opens the picker, the helper has to drop its extra click. Otherwise it could start the picker twice and read the wrong result from getNextStartedActivityForResult. Its doc comment should also say the cell is tapped once.

For the countdown, MyCount.onFinish hides timedata1, shows timedatall, and then checks whether timedatall is visible before starting a new 15 s timer. That check always passes right after the line that sets it, so every finish starts another phase, including the second timer's own finish. The fix records whether timedata1 was still visible before hiding it, so only the first phase leads to a second one. This also covers onFinish being called twice from the last tick. I am not adding a counter field, because the visibility state already tells the two phases apart.

The test for this opens the popup from go_qiangdan_riv, lets well over both phases pass with idle(30), and reads timedata3. After seven more seconds of idling, the text must be unchanged. If the countdown were still running, the text would keep moving. Comparing against the last value, instead of a fixed string, keeps the test independent of how the digits are formatted.

For the unpaid screen, I extend the existing empty-door-fee test instead of writing a new one, since it already builds UnpaidDetailsSampleActivity with the right extras. I need the ActivityController so I can pause, stop and destroy the activity after tapping top_back_btn. I note the latest popup before going back, idle a few seconds, and assert the latest popup is still that one. The screen probably posts its waiting popup on a delay, so the activity needs its own change to cancel that work when back is pressed or the screen is destroyed. I still need to check how it schedules the popups. The test name should mention both behaviours it now covers.

Alongside these, the speech synthesizer in MainSampleActivity should be destroyed before a new one is created on each tap, and also in onDestroy even when it is not speaking. The guide overlay should be added only once per screen, so repeated onStart calls don't stack overlays.